The item-scope composables for the list screen (the summary card with the distance and wards line, the section with the outlined button, and the small label with an optional icon) no longer build. The shared theme dimensions, the shared button and section-header components, the count formatter and several Compose types they use have moved or been renamed elsewhere in the project. Nothing here should look or behave differently: same padding, spacing, text styles, strings and click handling. This file just needs to follow the new locations and names so the list screen compiles and renders again.

Right now ListItemContent dispatches on `kind`. Case 0 lays out a padded column with a title, a section header and, when `distanceM > 0` or `wards > 0`, a spacer and a secondary-coloured line. That line is the distance text and the wards text, with nulls dropped, joined by " · ". Case 1 shows a title, a body line and an outlined button whose click lambda is cached against the VisitorViewModel. Case 2 draws an optional painter with a spacer, then a small label. All of this points at `theme.AppDimens.edge`, `gap` and `tight`, at `components.Buttons`, at `text.Plurals`, at opaque types such as `I_2`, `f0_2` and `a0.b_2`, and at the composer fields `P` and `O`.

The rest of the project has moved under this file. The neighbouring files I'm touching in the same pass now take AppColors and AppDimens from `app.theme`, use `kotlin.*` for Unit, Intrinsics and the function interfaces, and use androidx types such as LazyItemScope, Modifier, MeasurePolicy and CompositionLocalMap. One of them also reads the compound key hash through `getCompoundKeyHash()` rather than a field, and uses `AppDimens.padding` and `AppDimens.spacing` where the older spacing names used to be. So this file's references are stale, and the fix is to line it up with those names.

I'm renaming in place rather than adding a compatibility layer, such as forwarding fields on the old AppDimens or an old `Buttons` facade. A shim would leave two sets of names for the same tokens and let the next file drift again. The mapping goes like this. The edge padding becomes `padding`, the gap becomes `spacing`, and the tight spacer becomes `gapSmall`. The button and section header come from `app.support.AppComponents`, and the count formatting comes from `format.CountFormat`. The text style type becomes TextStyle and the local map type becomes CompositionLocalMap. The lazy item scope casts become LazyItemScope. On the composer, `P` becomes `getCompoundKeyHash()` and `O` becomes `getInserting()`. I still need to confirm that each new dimension has the same value as the old one it replaces. If they differ, the layout shifts quietly even though everything compiles.

The composable lambda passed as the section header's content now needs an explicit cast to `kotlin.jvm.functions.Function2`. That is probably because the new `sectionHeader` declares that parameter as a Function2 and the value from `y0.f_2.b` isn't typed that way. That is the only call whose arguments change shape; `outlinedButton` keeps the same argument list.

The structural invariants stay as they are. The key hash is still read into `n` before the node calls, and the key-hash update still runs when inserting or when `J()` differs from `n`. Each `T(...)` group start is still closed by `p(false)` on every path, and the node is still closed with `p(true)`. I'm not adding branches or early returns, so the pairs stay balanced. The join logic is untouched too. A non-positive distance becomes null and drops out, so a distance of 0 with 3 wards gives the wards text alone, and both positive gives distance, the middle dot, then wards.

A test should render case 0 with a few `PujoState` values. With both fields zero the secondary line should be absent. A distance of 0 with 3 wards should show only the wards text, and with both positive the line should be joined by " · ". For case 1 the test should check that tapping the outlined button reaches the view model. It should also check that padding and spacing measure the same as before, which pins down the dimension mapping.